When a logger has no stored calibration for a channel, the fallback calibration is built from the most recent immersion of the instrument across all its channels. That can produce a calibration for one channel from another channel's immersion data. The fallback should only use immersions taken on the requested channel.

Right now, when the lookup finds no stored calibrations, it calls generateFakeCalibration with only the instrument serial. That calls TcalImmersion.getMostRecent(instrumentSerial), which searches by serial number only, across every channel, and picks the highest immersion ID. On a multi-channel logger, the winning immersion may belong to a different channel than the one requested. The lookup already has channelIndex, so that index should go through to the fallback.

I could filter by channel in generateFakeCalibration after getMostRecent returns. That doesn't work: if the single winner is on the wrong channel, a valid immersion on the right channel is already lost. So getMostRecent itself should take channelIndex and skip non-matching immersions before comparing IDs. Its signature changes, so any other callers probably need a look. When a channel has no immersions, the method returns null and the fallback still returns null. A test should use two channels whose immersions have interleaved IDs and check that each channel's fallback uses its own latest immersion, plus a channel with none getting null.